Route planning fails too easily. When one route request hits a network or transport error, the whole plan is abandoned even though further protocol URLs remain to be tried. Driving requests also send a stray "1" glued onto the destination coordinate. Planning should fall back to the remaining URLs, and driving requests should carry the correct destination.

Today the `onFailure` callback in `RetrofitRecursiveRequestManager` logs the error and calls `notifyAllFailed("路线规划失败")` straight away, so a single transport failure ends the recursive walk over the URL list. The success path probably already moves forward through `currentIndex` and `executeNextRequest(fromLocation, toLocation)`, which is the natural way to try the next URL. For a failure I want to do the same: increment `currentIndex` and recurse. The exception is a cancelled call. If `call.isCanceled()` is true, someone deliberately stopped the plan, and continuing would fire new requests after cancellation. That case should still notify failure and return. I also need to update the comment so it matches the new behaviour.

Separately, the "DRIVE" branch builds its URL as `toLocation + "1&show_fields=..."`. That appends a literal 1 to the destination and corrupts the coordinate, so I drop the "1". A test should pin down three things. A transport failure on the first URL leads to a request on the second. A cancelled call leads to a single failure notification. The drive URL's destination equals `toLocation` exactly. I should also check that `executeNextRequest` reports failure once the index runs past the last URL.